CameraActivity has names and leftovers that mislead anyone reading it. The method that wires up the tap, scroll and fling gesture detector is called as if it set up billing. The grid-line button handler has an unclear name. The gallery handler has odd capitalisation. The focus indicator builds a layout params object that is never used. A few locals carry redundant casts, throwaway initial values or a one-letter name. Clean these up so the activity reads as what it does, with no change in behaviour, and drop the fully qualified AppCompatImageView superclass in the focus view.

The method called from the activity's setup sequence, next to setupCamera, setupFocusImage and setupFilterList, is named setupBilling. Its body only builds a GestureDetectorCompat with an OnGestureListener. Nothing in it touches billing, so the name sends readers looking in the wrong place. I rename it setupGestures and update its single call site. It is private, so no other class can depend on the old name. I should still search the project for reflective or string references, though these are unlikely.

The click handlers are bound through ButterKnife-style @OnClick annotations, so the method names do not matter to the binding. That lets me rename them freely. wanggeClicked becomes gridLineButtonClicked to match R.id.gridlinebutton. galleryButtonCLick becomes galleryButtonClicked, which fixes the stray capital and follows the "Clicked" pattern. I still need to check that nothing else calls these methods directly by name.

In showFocusIndicator, a MarginLayoutParams called tempLP is built and its margins are set from the raw touch coordinates. It is never applied to any view, because the method then builds a FrameLayout.LayoutParams, which is what actually positions the indicator. Removing tempLP changes nothing except one fewer allocation per tap. In toggleSquareMode, width and height are first declared as zero and then reassigned right away. Collapsing them into initialised declarations keeps the float arithmetic the same, so height stays width * 4 / 3 computed in float.

For bottomMaskHeight, the existing (int) cast only means something if one of its operands is wider than int. I need to confirm that cameraPreviewHeight, screenWidth and topMaskHeight are all ints. DensityUtils.dip2px is assigned straight into topMaskHeight, so that one is probably int already. If any of them were float, dropping the cast would fail to compile rather than change behaviour silently. In the focus-hide handler, I rename the local i to sequence. The comparison of mFocusImage.showSequence against the boxed Integer keeps its current form, so its semantics do not change.

In AnimationImageView, the superclass is written out in full as android.support.v7.widget.AppCompatImageView. Shortening it needs the import to be present or added, which I must check. This is a refactor, so a test should confirm the things that must stay the same. The gesture detector should still react to taps and scrolls after setup. The focus indicator should still centre on the touch point. Toggling grid lines and opening the gallery should still work through their buttons. The top and bottom mask heights should still come out at the values the comment describes for a given preview height.